Three of the database write methods, the ones that record floating ad close time, pop ad close time and app jump rules, leave a query cursor open once they finish. Over time this leaks database resources and can draw warnings about unclosed cursors. Each cursor should be released once its result has been checked.

Each of these methods starts a transaction and runs a query to see whether a row already exists. It then inserts a row into floating_ad_close_time, app_jump_rule or pop_ad_close_time when needed and calls setTransactionSuccessful. Any exception is caught and its stack trace printed. The cursor from the lookup is never closed, so every call leaks it. Because these methods run repeatedly (each time an ad is closed or a jump rule is saved), the leaks pile up.

The smallest fix is to close the cursor right after the insert-or-skip decision and before setTransactionSuccessful. That matches the existing structure and leaves the insert logic alone. Closing it in a finally block would also cover the path where an exception is thrown after the query. The short version does not cover that path, and I should probably look at moving the close into finally later. I also need to check that the cursor comes back non-null in each method, since closing a null cursor would throw. That exception would be caught and would stop the transaction from being marked successful. A test should call each method more than once and check that rows are still inserted or skipped correctly and that no cursor is left open.